Updating a role-resource record through the TORoleResourceDAOCacheImpl DAO fails. The UPDATE statements on T_SEC_ROLE_RESOURCE have an empty SET clause, so the database rejects them as invalid SQL. Updates should run without a syntax error and still match rows on context, role and resource.

Both update paths build "UPDATE T_SEC_ROLE_RESOURCE ... SET  WHERE ...", with nothing between SET and WHERE. That is a syntax error on any database, so every call that reaches these statements probably throws at prepare or execute time. The cause looks clear. The table's columns seem to be only the key columns IDE_CONTEXT, COD_ROLE and IDE_RESOURCE, so no non-key column was left for the generator to emit into SET. I still need to check that the table has no other columns.

The smallest fix that keeps the statements and their parameter binding unchanged is a no-op assignment, IDE_CONTEXT = IDE_CONTEXT. The WHERE clause and its three placeholders stay the same, so the binding code needs no change. The update still touches matching rows and reports a real row count.

Another option is to drop the update or turn it into an existence check. That would change what callers get back, so I'd rather not.

In the aliased variant, using the unqualified column name in SET is valid. A test should run both update paths against an existing row and check that no SQL exception is thrown and the affected count is 1.